The view holders in our RecyclerView adapters, including the notification adapter, still cast every findViewById result explicitly even though the method is generic on the SDK we build against. The IDE and lint flag these as redundant casts, which adds noise and clutters warnings. We want the lookups written cleanly, without changing how any screen behaves.

NotificationHolder's constructor looks up rootLayout, mainLayout, imageLayout, thumbnail, playThumbnail, titleText and descriptionText, and casts each one to RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById became a generic method inferring its return type from the assignment target, those casts are redundant. The types now come from the field declarations, and the compiler inserts the same checked cast, so a wrong layout id still fails at runtime as before. dividerLine already goes uncast, and so does the radius dimension lookup. The change adds no null checks and leaves the unused radiusConner local alone.

Other options would be migrating to view binding or wrapping the lookups in a helper. Both are larger than warranted. I want the same mechanical cleanup applied to NewsAdapter, NewsAdapter4, SimpleParamAdapter, ScheduleAdapter and CommentAdapter2, so the codebase stays consistent. There is no behavior to pin down in new tests. A compile and a run of the existing UI flows should confirm that each holder still binds its views.